The Okin USB driver class is hard to read and maintain. Its parameters carry meaningless names like usbDevice2, usbInterface2, param1/param2, scanner, tool and time. These hide what each value is for. The readiness check is also written as a convoluted ternary. I want the class to read clearly, with names that say what each argument means, especially the value and index of the vendor control request. Behaviour must stay exactly the same, because this driver talks to real hardware and any slip in argument order or field assignment would break connecting or reading.

Right now the driver finds a device with vendor ID 6790 and product ID 29987. If permission is already granted, it connects. The connect step walks the interfaces looking for class 255 and subclass 1, then claims that interface. It picks the read endpoint at address 130 with a 32-byte packet size, and another endpoint at address 2. All of this works, but the parameter names get in the way. They are usbDevice2 and usbInterface2, which sit right next to the fields usbDevice and usbInterface. When I read claimDevice, I have to stop and check which one is the field and which is the argument.

I have to choose the new names with care. The obvious choice is to name the parameters after the fields, but that would shadow them. In claimDevice, the assignment usbDevice = usbDevice would then quietly assign the parameter to itself and leave the field null. isReady would then never report true. So I use device and anInterface. "interface" is a reserved word, and usbInterface is already the field. With these names, the assignments to the fields stay unambiguous without adding this. everywhere. The loop variable in openDevice becomes device for the same reason.

sendControlCommand passes param1 and param2 straight into controlTransfer. The request type is 64, there is no data buffer, and the timeout is 5000. In the USB control-transfer call those two slots are the value and the index. Naming them value and index makes each call site say what it is sending. I keep the argument order exactly as it is, because swapping them would send a different command to the hardware.

isReady currently returns false through a ternary when any of device, interface or connection is null, and true otherwise. A plain conjunction of three non-null checks means the same thing and reads directly. startReading takes a listener named scanner and startReadThread takes tool and time. I rename them to listener and retry. startReading still passes 10, and the value is still unused, so I update the doc comment to call it the retry argument. The comment also records that the listener is set before the old subscription is disposed, and that order stays untouched.

Parameter names are not part of a Java method signature, so callers elsewhere keep compiling unchanged. The shelf controllers are getting a similar tidy-up of their own field and local names at the same time. I keep this class's public method names and their parameter types as they are, so those call sites don't need to know about it. The interface-search loop and the endpoint matching keep their exact conditions; this is a naming pass, not a change in logic.

A test should pin down that nothing moved. isReady should return true only when device, interface and connection are all set, and false when any one of them is null. sendControlCommand should forward request, value and index to controlTransfer in that order, with request type 64 and timeout 5000. claimDevice should store the passed device and interface into the fields after a successful claim. startReadThread should have the new listener in place before the old subscription is disposed.